The profile screen's click handlers navigate and open dialogs through helpers with unclear names (`bc.f_2.p(...).n(...)`, `fragment.V()`), so nobody can tell what they do. They should use the standard Navigation and Fragment APIs, with unchanged behaviour, so the code is readable and maintainable.

Today `ProfileClickListener` switches on `clickIndex`. Index 0 calls `bc.f_2.p(fragment).n(...)` with the about-screen action id. Index 1 builds a `ProfileDeletionDialog` from `fragment.V()` and a `DeleteProfileAction`. Every other index goes to the change-password action. From the call sites, `bc.f_2.p` probably finds the fragment's nav controller, `n` navigates, and `V()` probably returns the required context. These are the names I replace: `NavHostFragment.findNavController(fragment).navigate(...)` with the same action ids and the same null arguments, and `fragment.requireContext()` for the dialog.

The switch structure and action ids stay as they are. `ProfileMenuClickListener` and the auth dialog listeners get the same treatment. `LogoutAction` and `DeleteProfileAction` in `ProfileFragment` have to drop `private` so these listeners can construct them. A test should check that each index reaches the correct destination and that index 1 only shows the deletion dialog, without navigating.